The chart views that draw the step and distance history use a static field named `blwidh` for the 30dp block width. Every x-coordinate for the week and month charts is computed from it: the vertical grid lines, the axis labels and the data points. The name is hard to read and looks like a typo, so anyone changing the chart layout first has to work out what it means. I'd like this field given a clear, descriptive name in the steps chart view, and named the same way in the distances chart view. Chart output must not change.

StepsChartView keeps a private static int `blwidh`. In onDraw it is set to `dip2px(context, 30)`, the pixel width of a 30dp block, right after `width` is read from `getWidth()`. After that it appears in every horizontal position formula. The week chart uses `(width - blwidh - 10) / 7 * j + 70` for the vertical lines, and the same value plus 68 for the day labels and the step points. The month chart uses `(width - blwidh + 50) / days * j + 69` for its lines, labels and points. The name is the only problem. It hides the fact that the value is the block width that column spacing is based on, and the sibling DistancesChartView has an identically named field that means the same thing.

My plan is a pure rename to `blockWidth`. I'm taking that name over alternatives like `blockWidthPx` or a named constant for the 30dp value because the neighbouring view is being renamed to `blockWidth` as well. Keeping both chart classes in step lets someone read one with the other as a guide. I'm also not replacing the field with a local variable. That would be a tidier design, but it changes scope and lifetime, and this task is about readability only. The field stays private and static, and its assignment stays in the same place in onDraw.

Because the field is private, every use sits inside this class, so nothing outside it should need updating. The places to change are the declaration and the single assignment in onDraw. Then come the week grid lines and labels, the month grid lines and labels, and the drawPoint calls in each step-plotting branch. There are three week cases: points counted back from todayDayOfWeek, points by index i in a past week, and the (7 - count + j) case. There are three month cases too: todayDay-1-j, j and j - monthStart. If I miss one, the code won't compile, because the old name will no longer exist. That turns the compiler into the main check.

I have to watch that the arithmetic stays exactly as it is. That means the -10 and +50 offsets, the 70, 68 and 69 constants, the division by 7 or by days, and the precedence that comes from integer division followed by multiplication. Only the identifier changes. Nearby oddities stay as they are, such as static width shared between instances and totals added into HistoryRecordActivity and HomeActivity on every draw. Fixing those would change behaviour and belongs in a separate change.

In DistancesChartView I'll apply the same rename and update its explanatory comment to use the new name. Otherwise that comment would refer to a field that no longer exists. Both files change together, so the project stays consistent and builds. It's worth a quick search for any leftover `blwidh` text in comments or log messages across the project.

As for tests, there is no logic to test beyond compiling. If anything, a rendering check could confirm that the week and month charts draw their lines, labels and points at the same x-positions before and after the rename for a fixed width and density. The comment in the distances view gives one worked example: 1080px wide at density 3 gives a block width of 90 and a week column of 140. A manual look at both chart modes on a device would also confirm the layout is unchanged.